The view-lookup code in the table checks screen, and in the other controllers and the tablet activity, still wraps every findViewById call in an explicit cast such as (Button), (TextView), (ListView), (LinearLayout) or (RelativeLayout). The IDE and lint flag each one as a redundant cast, which buries the useful warnings and makes the setup blocks longer than they need to be. I want these lookups written without the casts everywhere, so the warnings go away. The screens must build and behave exactly as they do now.

Right now buildContent in TableChecksViewController fetches each widget with findViewById on mainActivity and casts the result to the declared type of the field. That covers btnPreAuth, btnReceipt, btnSave and the other buttons, layoutTable as a RelativeLayout, ly_buttonRefresh and ly_push_all as LinearLayouts, the txt* fields as TextViews, btnSettingLogout, and gridTable as a ListView. After each lookup the code uses the field directly: it hides btnPreAuth, sets the "RECEIPT" label on btnReceipt, and attaches itself as the click listener.

The casts are redundant because findViewById is probably the generic form, returning some T that extends View. The project likely compiles against an SDK new enough for that, since the warnings show up at all. With that form, the assignment target already fixes T. So the cast repeats information the compiler has, and lint reports every one of them.

I'll drop the cast on every lookup and let the field's declared type drive inference. I don't want to replace the casts with explicit type witnesses or helper lookup methods. Either would add noise in place of the casts, and the plain assignment is what the generic signature is meant for. The multi-line layoutTable lookup keeps its line break; only the cast goes. Nothing else in buildContent changes. That includes the visibility handling, the setOnClickListener calls and the SessionController.getInstance().isFloor() branch.

This only works where the result is assigned straight into a typed field or variable. If a lookup were chained, for example calling setText on the result without assigning it first, there would be no target type to infer from. That call would resolve against View, or fail to compile, and would still need a cast. Every lookup in this method is assigned first and used afterwards, so all of them can go. Runtime behaviour should stay the same: the compiler still emits a checkcast at the assignment. A layout that put the wrong widget type under an id would still fail at the same line with the same ClassCastException. View.findViewById on an inflated view is generic in the same way, which matters for the dialog lookups elsewhere.

The same cleanup belongs in the other places that use the old pattern, so the codebase stays consistent and the warning count actually drops. That means CheckListController's push-all and refresh buttons, text views and list. It also means the many buttons, the EditText and LinearLayout in RecieptController, including tipNumber taken from the dialog's optionView. And it means IGROAMTabletActivity's buildContent, its ViewPager and GridView lookups, and its SKU and quantity fields in the dialog. Other files with the same pattern still need a look. In each one I have to confirm the field type matches the widget in the layout, because the cast no longer records that intent at the call site.

No test can observe a behavioural difference here, so verification comes down to three checks. The project must compile cleanly. Lint must stop reporting redundant casts in these files. And each affected screen must still inflate and wire its buttons: the table checks view, the open checks list, the receipt screen with its tip dialog and the tablet main screen with its SKU dialog. If an instrumentation test exists for these screens, it should pin down that the lookups return non-null widgets of the expected types and that clicking them reaches onClick.